The beneficiary selection screen's activity carries redundant type casts in several places. View lookups are cast to TextView or ImageView even though the lookup already returns the needed type. LayoutInflater.from is cast back to LayoutInflater. The localized "Survey_Limit_Exceed" message is cast to CharSequence before being passed to the toast. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. I'd like the class cleaned up so these warnings go away, with no change in behaviour on screen.

At present the activity and its inner adapter classes cast things that already have the right static type. In onCreate, countTV gets an explicit TextView cast on findViewById. The GroupHolder constructor casts number, name and beneficiaryCount to TextView and houseHoldImage to ImageView, while houseHoldId and tickIcon in the same constructor are assigned with no cast. ChildHolder does the same for uniqueId, while gender, surveyCount and analytics have no cast. Both getGroupView and getChildView cast LayoutInflater.from(context) to LayoutInflater. The limit-exceeded branch casts the language map lookup to CharSequence before calling Toast.makeText. None of this changes runtime behaviour; it is lint noise.

The cause is that findViewById is generic in the framework and AppCompat versions this project builds against, so the target type is inferred from the assignment. The uncast assignments that already sit beside the cast ones compile, which confirms this. LayoutInflater.from has always returned LayoutInflater, so that cast never did anything. I'm dropping the casts rather than suppressing the inspection. Suppression would keep the clutter and also hide cases where a cast really matters.

The one spot that needs thought is the Toast call. Toast.makeText has an overload taking an int resource id and one taking a CharSequence. The CharSequence cast only compiles without an error if the map's value type is compatible with CharSequence. For the call to still compile after the cast goes, the value type has to be String or another CharSequence. It is probably declared as a HashMap of String to String, but I still need to check the getLanguageHashMap signature before relying on that. If it returns a raw map or Object values, removing the cast breaks the build, and the cast has to stay. With a String value, overload resolution lands on the CharSequence variant exactly as before. A missing key still passes null either way, so that edge case is unchanged.

Nothing else in the file or the layouts needs to change. The view ids stay the same. Each field's declared type already drives the inference, so a wrong cast that used to fail at runtime would now fail in the same way when the assignment runs. Only this class is involved.

There is no new behaviour to cover with a test. The main check is that the module still compiles, and that lint no longer reports redundant casts in this class. A quick manual pass is still worthwhile. I should open the screen, expand a household group, see the header and child rows show their text, icon and unique id, and trigger the survey limit to confirm the localized toast text still appears.